When the companion app is opened from the phone's launcher, not from the watch face's settings on the watch, changing the temperature unit crashes the settings screen or loses the choice. The new unit (for example Celsius) should still be saved on the phone. Nothing should be sent to a watch, because no watch started the screen.

The preference change listener in SettingsFragment reads the peer id with getIntent().getExtras().getString(...). An intent built for a launcher start (ACTION_MAIN with CATEGORY_LAUNCHER) carries no extras bundle, so getExtras() returns null and the call throws before WeatherCheckingService.setTemperatureFormat runs. Switching to getStringExtra returns null for a missing extra instead of throwing. I could wrap the lookup in a null check, but getStringExtra already does what I need. Passing a null peerId onward is what should then skip messaging. I still need to check that setTemperatureFormat stores the format in the app preferences no matter what, and that it sends a message only when a peer id is present.

For the test, I pair WATCH_NODE so a message could be sent, start MainActivity with Robolectric.buildActivity and a launcher intent, and set "Temperature unit" to "cels". I then assert that mApp.getPreferences().getTemperatureFormat() is TemperatureFormat.CELSIUS and that Wearable.takeMessages(WATCH_NODE) is empty. This pins down both halves: the unit is stored on the phone, and no watch receives a message.